When the Google Fit switch is already on and the app is started fresh, finishing a training does not sync to Google Fit. It only works after the user has opened the settings screen, which connects the shared Fit client. Syncing should work straight after a restart whenever the switch is on, and the finish screen should show "Sync successfully". Separately, a workout that runs past an hour should be credited with more calories than one just under an hour. Both problems give users wrong or missing records of their training.

Today `FitnessClient` builds its `GoogleApiClient` in the constructor but never connects it there. Something else, probably the settings screen when the switch is toggled, has to call connect. In a new process with the preference already stored, nothing does, so the sync on finish has no connected client. The existing test in `SingleTrainingTest` hides this by calling `FitnessClient.getInstance(activity).getClient().connect()` by hand before starting the training.

I'll fix it in the `FitnessClient` constructor. After building the client, I'll read `KEY_GOOGLEFIT_ENABLE_DEFAULTPREFS` from the default shared preferences and call `mClient.connect()` if it is true. I'll also store `mActivity`, so a resolution started from the first connection attempt has an activity to use. I could connect from `MainActivity` or just before each sync instead. But the singleton is created once per process, so the constructor covers every entry point in one place. When the switch is off, nothing connects, as before.

In the test, I'll drop the manual connect so the test covers the restart path. `startApp()` must also clear `FitnessClient`'s static `instance`, like it already does for `SessionManager` and `TextToSpeechManager`; otherwise an earlier test's client would leak in and make the result meaningless. Right after the finish click, the test should assert that the card container shows "Sync successfully", before idling the looper. For calories, I'll add a helper that runs a workout for a given number of minutes by advancing the main looper, then reads the last stored session's `consumed_calories`. The test asserts that 75 minutes gives more than 59. The calorie calculation itself still needs a look. Probably it uses only part of the duration, such as the minutes field, which would explain why crossing the hour goes wrong.